Debug logging in the insights view model, and in many other places in the app, goes through calls like Timber.a.a, Timber.a.h, Timber.b or Timber.a.n. Those names are opaque. Nobody reading the code can tell what log level is meant or whether the call logs at all, and the same kind of message uses a different entry point in each class. All of these diagnostic messages should go through Timber's ordinary debug call so that the level is obvious and consistent. The messages and their format arguments should stay as they are.

In InsightV2ViewModel, loadHealthTipData logs the old health tip map, the latest insight found for each card type, and the final map before posting it. It does this with Timber.a.a. The mood and symptom event handlers log the current cycle and database data with Timber.a.h, and the daily-update reload path also uses Timber.a.h before it schedules the "Reload data" timer. The a and h members do not say what they do, and this class reaches the logger two ways for messages that are plainly the same kind of debug trace. Other classes do the same with Timber.a.d, Timber.a.p, Timber.b, Timber.m, or a bare Timber.a.

The fix is to call Timber.d at each site. Every one of these messages is diagnostic chatter: map contents, the latest insight, "load data" notes. None of them reports a user-facing error, so debug is the right level. I am not picking a per-site level by guessing at what the old member meant. That would mean reasoning about unclear names, and the aim is uniformity anyway. The message strings and the %s arguments stay as they are. Timber.d takes a format string plus varargs, so the two-argument calls keep working. In the Java callers that pass new Object[0], the extra argument is harmless and does not need to change.

The same replacement is needed across the other classes that use these forms. That includes the Java sites that go through Timber.Forest: those can stay on Forest but should use d. The rest of the project still needs a search for any leftover Timber.a. or Timber.b calls. There is no behaviour to test beyond logging. Compiling is the main check, plus perhaps a quick run confirming that the health tip and mood and symptom reload messages still appear at debug level.